MainActivity and the click handlers and views around it are hard to read because of noise that does nothing. There are casts to MarqueeTextView or TimeTextView whose result is stored straight into a plain View, a cast on a null argument, and a widening cast in a comparison. The click handlers also go through a one-letter local alias for the activity, and the custom views use temporary locals. I want this noise removed so the intent is obvious, with no change in behaviour for mode switching, visibility, colours or marquee scrolling.

In MainActivity the branches that toggle visibility for the different modes look up the marquee and time views with findCachedView. They cast the result to MarqueeTextView or TimeTextView even where the variable is declared as View and only setVisibility is called. selectGroupItem clears each child's tint with setBackgroundTintList((ColorStateList) null). The duration check compares mStartTime against (long) maxDuration. None of these casts changes what runs: the view casts are up-cast right away, the null needs no type to resolve the call, and Java already widens the int operand when it is compared with a long.

I plan to drop the casts and leave the logic alone. The plain View locals are easy. Assigning timeTextView without a cast needs care: it compiles only if findCachedView's return type fits timeTextView's declared type, so I still need to check both declarations before I rely on that. If timeTextView is typed as TimeTextView and findCachedView returns a plain View, the cast has to stay there. Once the null cast is gone, the ColorStateList import may become unused, which I also need to check. I am keeping the ConstraintLayout cast on cl_content, because setBackgroundColor is being called on that result.

The same cleanup applies to the files that change with this one. In OnClickAction and OnClickHandler I am dropping the local alias a and using the activity field directly, and I am renaming nextColor's parameter to match. In MarqueeTextView, (float)-1*scrollX becomes -scrollX, which gives the same float, including for zero. In TimeTextView I am dropping the temporary Paint and AssetManager locals and calling this.paint and context.getAssets() inline. I am leaving the remaining casts in the click handlers as they are, since those results are used as MarqueeTextView and ImageView.

Nothing here should change behaviour, so tests should confirm that nothing moves. Each mode should still hide and show the marquee, the time view and the reset button as before. A selected group item should get shape_10r while the others have their background and tint cleared. The content background should reset to #FF0C0D26 only when mStartTime is strictly greater than maxDuration. The marquee should still wrap once the scrolled distance exceeds the text width.